Runtime hotfixes cannot reach LogTagStore and several other classes. Each class routes its methods through PatchProxy with its own static ChangeQuickRedirect field, but the field names vary from class to class: redirect, patchRedirect, patchRedirect6, patchRedirect8, quickRedirect. The hotfix loader probably finds and sets this field by one fixed name, so in these classes it stays null and a shipped fix never runs. The field should carry the name the loader expects in every instrumented class, and behaviour with no fix loaded should not change.

Each instrumented method in LogTagStore starts by calling PatchProxy.isSupport with the object array, the receiver, the static redirect field, an is-static flag, a hash string and a type signature. If that returns true, the call goes to accessDispatch and the real body is skipped. This applies to the constructor, tagsToJson and toMap. When the field is null, the guard should fall through and the normal body runs. The hook code is fine. What breaks it is the field's name: the loader probably sets this field reflectively by the name changeQuickRedirect, and here it is called redirect. The other classes have the same mismatch under different names: patchRedirect in Payer, patchRedirect6 in QuickPayer, patchRedirect8 in UpdateRequest, quickRedirect in ZipBundleLoader, and redirect in NetworkLogHelper.

I am renaming the field to changeQuickRedirect in each class and updating every isSupport and accessDispatch call that reads it. The other route would be to teach the loader a per-class field name. That spreads knowledge of five different names into tooling, and it breaks again the next time someone picks a new one. A single name matches how the hook is meant to work. The hash strings, the flag constant and the class arrays stay exactly as they are, because the loader probably matches methods on those values. The Void.TYPE and void.class return arguments in Payer and QuickPayer also stay, since they are the same class object.

QuickPayer extends Payer, and after the rename both declare a public static changeQuickRedirect. The subclass field hides the parent's. Each class keeps its own slot, and that is probably what per-class installation wants, but I will check that no code reads the field through a subclass reference expecting the parent's value. I also need to search the project for any remaining reads of the old names, in classes not touched here or in reflection strings. The comment on the LogTagStore constructor stays true after the rename: if a fix handles the constructor, baseTags and extraTags remain null, and tagsToJson and toMap would then fail unless the fix also covers them.

A test should check by reflection that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should set that field to a stub whose isSupport returns true and confirm that accessDispatch's result is returned, for example from LogTagStore.tagsToJson. With the field null, tagsToJson and toMap should give the same results as today: toMap puts a non-empty extra-tag JSON under "tag", overwriting any base tag of that name.